The badge details dialog loads its badge icon through an image-loading class and methods with unclear one-letter names (t.a, .a, .b). This makes the image request hard to read and maintain. The call should use the readable Picasso API with the same behavior.

Today BadgeDetailsDialogFragment imports com.e.b.t. It calls t.a with the view's context, then .a with postImagePath or preImagePath depending on whether the badge is achieved. Next come .a and .b, each given badges_image_unavailable, and a final .a that targets the icon view. Reading the order and arguments, the first drawable call is probably the placeholder, the second is the error image, and the last call loads into the view. I'll replace the import with com.squareup.picasso.Picasso and write the chain as Picasso.with, load, placeholder, error and into. The achieved/pre-image choice and the drawable stay exactly as they are.

Other classes use the same loader: BadgeShareView, BadgesAdapter, OverviewStaticMapView and PictureViewer. They are moving to Picasso too, though some of their chains still end in the short-named methods, which I still need to check. A test should confirm the icon still gets the achieved or unachieved path and the fallback drawable for both placeholder and error.